The catalog product tests claim to act as the user, but they fire click listeners directly on views. That skips everything a real finger goes through. A listener would still fire on a view that is hidden, disabled, covered or not clickable, and the click would run at once, not when the app would actually handle it. A test that passes this way can miss a card the user cannot open or a button they cannot press. Opening the cheese card, pressing the counters, rating, and adding to favourites should all be driven by taps the way a person would make them.

Today openCheeseCard, the counter helper tap(Activity, int, int), the rating test and the favourites test all call performClick on the view they want. That invokes the OnClickListener synchronously and ignores whether the view is enabled, shown, or reachable by touch. It also ignores any touch listener or parent interception. So these tests pin the listener's logic but not the user's path to it. The sibling tests for the basket, the catalog list and the delivery sheet have the same weakness, so the fix has to be the same everywhere.

My plan is to route every user action through one shared helper on AppRun, tap(View). It probably dispatches a down and an up touch event at the view, so Android's own click path decides whether a click happens. I prefer one helper to writing touch events inline in each test. The tests read the same as before, and if the simulation needs adjusting later, only one place changes. I leave the RatingBar as it is. Its listener is still called directly with 3.6f and fromUser true, because a star drag is not a tap, and the test is about rounding to whole stars.

A touch-driven click is probably posted, not run inline, so timing matters. Where the tests already call AppRun.idle after a click, that stays. In the counter helper, several taps queue in order before the single idle, which should keep the count right. Where a tap is followed straight by AppRun.follow, follow probably needs to run the looper before it looks for the started activity. I still need to check that. In the other tests, the delivery dialog needs an idle before its positive button exists, and the sorting drawer needs its slide-in frames run before its options can be tapped.

The existing assertions are what the tests should pin down, now reached through real taps. The favourites list on the server should contain 1007. The stored evaluation should be 4, and the reopened rating screen should show 4 stars. If any of these breaks, the UI is stopping a real user, and the test should not work around that.